When a user taps a comment to expand it, scrolls, and that row is reused for another comment, the next comment keeps the expanded height and line limit. Likewise, a row that once showed a deleted-comment notice in italics shows later ordinary comments in italics too. Reused comment rows should look exactly like freshly created ones for whatever comment they show.

The click handler on a comment row probably changes the text view's minimum height and max lines so the comment expands; I still need to check that. Those settings live on the view, and bind() never resets them, so a recycled holder carries them into the next comment. The same happens with the typeface. bind() sets italic only for the "$%& no se encuentra &%$" marker and never clears it, so the italic sticks to the row.

I'll record the layout's original max lines from textView.getMaxLines() when the holder is built, before any tap. At the start of each bind of a comment row, I'll reset min height to 0 and restore that value. Reading the value from the view avoids hardcoding a number that could drift from the XML. For non-deleted comments I'll set a normal typeface through Typeface.create. Passing the current typeface with NORMAL alone does not remove the style. The other comment adapter (AdapterComentarios) has the same bind logic and needs the same fix. A test should tap a row, rebind it to a later comment, and check that its text and max lines match a freshly created holder bound to that same comment.